In the workpack preview, the code that sets up the three blade locations for each turbine names its variables locAllocation, locBllocation and locCllocation. These names read like a misspelled "allocation". They do not say that each variable holds the location for blade A, B or C. The same three variables feed the location-to-create models and the blade property saves, so a wrong reading risks mixing up blade serial numbers. The names should say plainly which blade each location belongs to. Behaviour stays exactly the same: the same locations, the same ids, the same properties saved.

Right now the block takes the last three entries of locations. It relies on getAll returning them in creation order, a point the comment above it already makes. It stores them as locAllocation (size − 3), locBllocation (size − 2) and locCllocation (size − 1). Each one supplies its getId() to a LocationToCreateModel tagged "A", "B" or "C" with "Internal Blade Inspection". Each is then passed to saveLocationProperties with the turbine, and to saveLocationProperty for "Blade Serial Number" (from getBladeANumber, getBladeBNumber or getBladeCNumber) and for "Blade name".

The problem is only the names. "locAllocation" looks like "loc allocation" with a letter missing, and the B and C forms make it worse. The one thing a reader needs to check is that the A location pairs with getBladeANumber and "A", and so on for B and C. That check is harder than it should be. Some related code in the project has similar unclear names, such as oldLocations1, changes1 and canIt, so this is part of a wider cleanup.

I'm renaming the three to bladeALocation, bladeBLocation and bladeCLocation. That follows the existing locationA/locationB/locationC naming for the models and puts the blade letter where the eye lands. I considered replacing the index arithmetic with a loop over the blade letters. I'm not doing it because it would change the shape of the code and blur a change that should be purely mechanical. The comment about creation order stays as it is, since it still describes the picks correctly.

Every use has to change together: the three declarations, the three getId() arguments to the constructors, and the nine saveLocationProperties and saveLocationProperty calls. Missing one would not compile, since the old names would no longer exist. That gives some protection. The real risk is a slip that swaps, say, bladeBLocation into the C calls. So I will read each group once more against its getter and its "Blade name" value. No other file should refer to these local variables.

Behaviour does not change, so no new test logic is needed. A useful test, if one exists or gets added, would build a workpack with a turbine and confirm three things. The last three created locations get "Blade name" A, B and C in order. Each one carries the matching blade serial number. The LocationToCreateModel ids line up with them. Such a test guards this pairing against any later edit.